Several province goods behaviours misbehave and the province goods tests do not catch them. The paged goods query seems to report a total no larger than the page itself, rather than the full match count. A refused import ("已存在当前物料…") seems to clear the whole province lock set, freeing materials that another running import still holds. A CTMS batch seems to leave its own material in that set. Province 240000 rows with a blank brand, or a brand with no review rule, are not reliably refused. These need fixing, and the tests should pin each one down.

The tests already cover the happy paths. The goods query is checked for field values on the first row. The import is checked for the lock message "该批物料正在同步中，请稍后再试!", for the "already exists" refusal, and for the 8888 codes on an invalid row. The CTMS batch is checked for goods status, SKU deletion and supplier relations. None of them look at the record total under paging, or at what remains in the Redis set under LOCK once an import or batch is done. The 240000 review-rule branch is not exercised at all.

For the total, I suspect conditionQueryDProvGoodsBO fills recordsTotal from the size of the fetched page rather than from a count query. That still needs a look. With two matches and a page size of 1, it has to report 2. For the lock set, the import probably calls a plain delete on the key in its finally or refusal path. The fix is to remove only the materials this request added to the set. Deleting the whole key would release a concurrent import's materials and defeat the lock. The CTMS batch needs the same cleanup of its own entry. I will check where that job takes its lock, because if it never releases its member, the material stays blocked for every later import.

For province 240000, the brand lookup has to refuse when the brand is blank and when no review rule exists for it. Neither case should slip through to creation or fail with an exception. I expect the response to carry two entries, both 8888, the same shape as the existing invalid-row case.

Test-wise, I will add the following. After the existing query assertions, I set page size 1 and assert a total of 2. Before the "exists" import, I put M2 into the lock set as if another import held it. Then I assert that the set is exactly {M2} afterwards, which needs the Set import. I will loop over a blank brand and "ProvBrandB", rewriting the province code in importRow from "11" to "240000", and assert both codes are 8888. At the end of the CTMS test, I assert that the lock set is empty.